The word dialog still calls the old names for the ad controller's book id and for the shared file, path and drawable helpers. The listening, word exercise and word list screens now use the renamed members and helpers, so this dialog is out of step with them and probably no longer builds. It should again find cached audio, images and video under the same book folder the other screens use, and show its indicator icons as before. That keeps word lookups working offline from the existing cache without downloading files twice.

The dialog builds its cache folders as filesDir + "/book" + the controller's book id + "/audio/", "/img/" or "/video/". It snapshots the file names in the audio and image folders through BitmapUtils, and checks ids against those lists with contains. Full file paths come from StringUtils.joinPath. The indicator drawable next to example sentences comes from DrawableUtil.loadDrawable. Every one of these names belongs to the old API. The other screens have moved on: WordList and WordExercise1 read MainApp.adController.m_BookID and m_CurrentUnit and use StringUtils.concat, and the listening and exercise screens load drawables through ContextCompat.getDrawable. DrawableUtil imports are being dropped everywhere, so that helper is probably going away.

The cause is a rename the dialog hasn't picked up. I'm renaming it in place: bookId becomes m_BookID in all three folder paths, listNames becomes BitmapUtils.listFiles, joinPath becomes StringUtils.concat, and DrawableUtil.loadDrawable becomes ContextCompat.getDrawable, with the androidx import added. I could keep a local shim that forwards the old names, but that would leave this one file speaking a different dialect from the screens beside it. Using ContextCompat directly also matches how the listening and exercise screens load drawables now.

The quiet risk in each rename is meaning, not spelling. For the lists, the code checks audioList.contains(audio1Id) and imgList.contains(imageId), so listFiles has to return bare file names, not full paths. If it returned full paths, every clip would look uncached and the dialog would queue downloads for audio already on disk. That needs a look before I trust it. For paths, the folder strings already end in "/", and the video branch tests new File(concat(videoPath, videoId)).exists() but then calls setVideoPath(videoPath + videoId). Those two must name the same file, so concat has to join without adding a separator. I'll confirm that in StringUtils.

ContextCompat.getDrawable can return null. The existing null check before setBounds stays as it is, so the 24dp sizing path is unchanged. For the book id, I should confirm that m_BookID holds the same value bookId did. WordExercise1 used to build its image path from the book name and now uses m_BookID, so the id is clearly meant to be the folder key everywhere. If the values differed, the dialog would point at an empty folder and re-download everything.

Further files change too. The ad controller, BitmapUtils, StringUtils and the DataSave/WordData classes have to expose the new names, and any remaining callers of the old ones need the same treatment. I'll search for bookId, listNames, joinPath and DrawableUtil across the project before deleting anything.

A test should check the following:
- With a fake book whose audio folder holds audio1Id, the first audio icon starts at image level 1 and its tag equals audioPath + audio1Id.
- A missing id leaves the icon at level 0 and queues exactly one download.
- A cached video file makes the play button visible.
- A cached image is decoded from imgPath + imageId.
- The example-sentence rows still get a non-null 24dp indicator.